The section adapter no longer builds against the reworked hero banner code. The hero banner listener classes it imports have been replaced by observer classes. The title LiveData subscription probably relies on a wrapper helper on the hero banner view holder that isn't there. Other adapter code also reads the holder's pager, view and banner list, and the pager adapter's banners, through accessors neither class offers. The hero banner card's behaviour must not change: the title subscription still ends when the holder's lifecycle is destroyed, and the adapter still reaches the pager and banner data it uses today.

Today the adapter imports HeroBannerExpandListener, HeroBannerSelectionListener and HeroBannerTitleListener from the herobanner package. It subscribes to SectionViewModel.titleLiveData with the holder as lifecycle owner, passing HeroBannerViewHolder.ObserverFunctionWrapper(HeroBannerTitleListener(holder)). The herobanner package now has HeroBannerExpandObserver, HeroBannerPlaybackObserver and HeroBannerUrlObserver. They are plain function types ((Boolean) -> Unit, (String) -> Unit) that take the view holder, now imported from app.herobanner. The wrapper class probably doesn't exist on the holder, and the adapter also seems to call getViewPager(), .view, .list and a pager adapter .items that nothing defines.

I'd rather not rename every use site in a large adapter, so I'll import the new observers under the old listener names with aliases. The rest of the file then keeps compiling unchanged. For the title subscription I'll build an androidx.lifecycle.Observer straight from the url observer's invoke. That drops the need for a wrapper type, and the holder stays the lifecycle owner, so removal on destroy still works. For the missing members I'll add private extensions at the bottom of the file. getViewPager() maps to viewPagerHero, view to itemView, list reads and writes contentList, and HeroBannerAdapter.items reads and writes contents. This means the holder's contentList has to be made internal rather than private.

One edge case is the items getter, which casts contents to MutableList. If contents is ever an immutable list, the cast may pass but any later mutation will throw, so I need to check how callers fill it. The expand observer ignores its flag and only reruns the pager adapter callback, which is probably fine here. A test should check three things: posting a title reaches the url observer, no delivery happens after the holder is destroyed, and list and items round-trip through contentList and contents.